The request providers no longer build against the updated networking and config API. The cache-enabled check, the POST method constant, the request parameter map type and the strict-parsing flag on the request parameters have all changed. The providers need to compile again and behave exactly as before.

Today `cacheResponse` calls `config.isCacheEnabled()` before it launches the background write. The `ApiParams` setup assigns `requestParams` straight into `params`, uses `HSHttpMethod.Post`, and sets `isEnabled` from the provider's `enabled`. The comments say that flag tells `parseRequest` whether to parse strictly, with "ro" required, or leniently. Against the new API these members are spelled `config.enabled`, `HSHttpMethod.post` and `ApiParams.enabled`. `params` now expects `Map<String, Any>`, so I cast `requestParams` to it.

I keep this to a mechanical rename rather than adding adapters. The sibling providers are moving the same way, and a wrapper would only hide the new names. The cast is unchecked on a generic map, so it will not throw at runtime. Null values in the map would probably still pass through, and that is worth a look. Some behaviour must stay as it is: the key is read before the launch, the method is always post, and a null type still falls back to FormJson. Tests should check that nothing is cached when the flag is off. They should also check that the request goes out as post with FormJson by default, and that `enabled` still selects strict parsing.